The value-dialog test spends most of its setup on host chores. It builds a process-type record field by field, saves it through the service helpers, and fills a show parameter by hand to open the tax-rules form. This boilerplate hides what the test checks. The test should read as intent: store a record, open a form, then exercise the dialog.

Right now valueDialogRefusesTextAndReturnsNumber clears the DataStore. It then builds a bastax_process_type record with BusinessDataServiceHelper.newDynamicObject, sets number to "P2" and processtype to "2", and saves it with SaveServiceHelper.save. Next it fills a FormShowParameter with the form id ttc_tax_rules and calls BaseView.open. Other form tests probably repeat this same pattern. I want it in one shared helper in the kd.bamp.bastax test package, not in a private method here. The helper takes alternating name/value pairs, so one call creates and saves a record and returns it. A second call opens a form for a new record. An edit variant takes a pk and opens in OperationStatus.EDIT, for tests that reopen saved data.

The pairs are untyped. An odd-length argument list or a non-String name fails at runtime, which is acceptable for test code. Once the test uses the helper, the imports for FormShowParameter and both service helpers are no longer needed here and go. The rest of the test stays as it is: the entry row, entryclass, and the assertions. The test itself pins down the behaviour. If it still passes, the helper saves the record and opens the form the way the inline code did.